When the cached weather JSON is corrupted or malformed, getTodayWeatherInfo crashes the caller with a parse exception instead of acting as if no weather is cached. It should quietly return null in that case, the same as when nothing is stored.

Right now getTodayWeatherInfo reads the stored JSON string, returns early if there is none, and then hands it straight to Gson.fromJson. A truncated or otherwise malformed string makes fromJson throw, probably a JsonSyntaxException, and nothing catches it, so the failure propagates to whoever asked for today's weather. The method already returns null when the JSON parses to null or showDate is blank, and callers probably handle null as "no data". A bad cache entry should be treated the same way.

I'll wrap only the fromJson call in a try/catch. I'll catch Exception broadly and log the stack trace, leaving wInfo null so the existing null check returns. I won't add extra validation, because the parser is what decides whether the input is malformed. I'll also update the doc comment to list the malformed case. A test should store invalid JSON and check that the method returns null without throwing. A second test should check that valid JSON with a non-blank showDate still comes back parsed.